Screens that record or attach video, such as SendPracticableFourActivity, still check camera, storage and audio permissions through the app's own LKPermissionUtils helper. The shared lkclasslib library already provides the same permission checks. These screens should use the library's version, so there is one source of permission behaviour across the app and the library.

Right now SendPracticableFourActivity's video branch calls requestCamera, requestSD and requestAudio on LKPermissionUtils.getInstance(), imported from com.velneria.partywork.util. It only continues when all three return true. I want these calls to go through tech.galvirix.lkclasslib.common.util.LKPermissionUtil instead. The library class has the same singleton shape and the same three method names, so the swap is just the import plus the class name at each call site. The AND guard and the flow that follows stay as they are. I'm not rewriting the permission logic inline or wrapping it further. A straight rename keeps behaviour comparable and the change small.

The same pattern sits in SendActivitisActivity, SendDoubleGraspPromotionActivity and EditTMCActivity, so they move together. I still need to confirm that the library methods accept an Activity and return booleans with the same meaning: true when already granted, false after triggering a request. The result-callback handling also probably needs a look. A quick test should check that the video action proceeds only when all three permissions are granted and does nothing extra when any one is denied.